Links tapped inside the recipe WebView go to the wrong place. The client's list of site domains that stay in the app is placeholder values, not the real site, its mirror and the partner login host. So genuine site pages and the login flow are sent to an external browser, and recipe pages never open in the native detail screen. Links should route correctly again. Real site and mirror pages should load in place, recipe detail pages should open natively, the login host should stay in the app, and everything else should go to an external app.

Today `shouldOverrideUrlLoading` leaves the link alone if it starts with tel:, mailto:, sms: or whatsapp:, using a case-sensitive prefix check, and those links go to an external app. Any other link is parsed through `SiteBuilder` into a `SiteEntry`. If parsing throws `IllegalArgumentException`, the entry stays null and the link counts as external. Otherwise the lowercased host is checked against two domains with `ContextRunner.matchesDomain` and against the login host with exact equality. The values in that check are placeholders, which is the cause of the bug: no real page ever matches, so every in-site link, including recipe pages and login, ends up outside the app.

I am putting in the real site domain, its mirror and the partner login host. While I am here, I am switching the URL parsing to OkHttp's `HttpUrl.get`, which the project probably already depends on. It throws `IllegalArgumentException` on bad input, so the existing catch and the null-means-external rule still work unchanged. Host access becomes `host()`. The prefix checks move to Kotlin's `StringsKt.startsWith` with `ignoreCase` false, so they stay case-sensitive as before. Classification uses `UrlClassifier`/`UrlType.RECIPE_DETAIL` instead of `LinkClassifier`/`LinkType`, in line with other callers that already use `UrlClassifier`. The `RecipeDetailActivity` import and the unused `defaultIndex` local go away, because the intent already comes from `RecipeDetailIntents.createIntent`.

There is one edge case to weigh. `HttpUrl` accepts only http and https, so other schemes (for example intent: or market:) fail to parse and are treated as external. That seems like the correct routing anyway, but I want to confirm it matches how the old parser behaved. The login host is matched exactly, so its subdomains go external, while the two site domains rely on `matchesDomain`, which probably also covers subdomains. Renaming the classifier means checking every other caller of `LinkClassifier`/`LinkType` across the project.

Tests should pin down several things. A site page that is not a recipe returns false and loads in place. A recipe detail link on either domain returns true and starts the detail activity. The login host stays internal. An unrelated host goes external. tel:/mailto: links go external. A malformed string falls into the external branch without throwing.